Dragging a finger across the live wallpaper does nothing, because the engine never receives touches. Also, the second base image is loaded before the display size is known, so it can come out at the wrong size when it first slides in. Both should work.

Today `onCreate` sets up the paint, asset manager and timer, then immediately calls `loadBitmap(1)` so that base1.jpg is ready as the first image to slide in after slot 0. At that point the screen size has probably not been worked out yet; `mWidth`/`mHeight` are likely still 0 or stale. That means base1 is probably scaled against the wrong dimensions. The engine also never calls `setTouchEventsEnabled`. The system therefore treats its window as not touchable and never delivers the drag events that `onTouchEvent` is meant to handle.

I enable touch events at the start of `onCreate`. I also move the early `loadBitmap(1)` to the end of the routine that scales slot 0 and recycles `orgianlBitmap`, where the size is known. I still need to check that `loadBitmap` uses the current size and is not skipped on later surface changes. Tests should check that touches reach the engine, that the image is re-centred after rotation, and that slot 1 is sized to the real display.